The editor's delegating methods for backgrounds, text styles and image selection still take the old style-option callback type. The card editor they forward to now works with gradient colours, so these entry points no longer line up with it. They should accept the gradient colour type, so background, text-style and border/image choices reach the current card page without type mismatches.

In EditorFragment, applyBackground, applyTextStyle and onImageSelected each check hasCurrentEditor(), cast getCurrentEditor() to CardEditorFragment, and pass the arguments on unchanged. Each one types its listener parameter as StyleOption. The change is being made because the CardEditorFragment counterparts, or their callers, are probably expected to work with GradientColor. With the old type, the delegation either does not line up with the card editor or forces callers into conversions. The fix is to change only the parameter type to GradientColor. No adapter or overload from StyleOption is kept, since that would leave two paths doing the same thing. The method bodies, the hasCurrentEditor guard and the cast all stay exactly as they are.

I still need to confirm that the CardEditorFragment methods really take GradientColor, and to update every caller of these three methods, which may include colour-picker or border dialogs. The no-editor case keeps doing nothing. A test should confirm that each method passes the same GradientColor instance and its other arguments through to the current CardEditorFragment, and that it does nothing when no editor page is current.